The PayPal agreement screen wires up its requests through a collection of one-off helper classes that duplicate what the shared PayPal callback and presenter types already do. The cashier and account flows report results through different, inconsistent shapes. A missing HTTP client is signalled as a one-argument failure that does not match the result interface the presenter's callbacks implement. The screen should use the common callback, presenter and logging helpers. Both scenes should report success, server failure and client error the same way, with a missing HTTP client treated as a client-side error. Behaviour the user sees must not change.

Today AddPayPalActivity handles two scenes in its setup. For "cashier" it builds a subscribe request and enqueues nativeSubscribe through a SubscribeCallbackAdapter. For "account_paypal" it builds an agreement request and wraps an AgreementPageCallback around accountPresenter, then enqueues getPayPalAgreementPage through PayPalAgreementCallback. In both branches a null NativePayApi httpClient calls callback.onFailure("http api is null") with a single string. Later, when a BA token comes back, an AgreementSender built with AddPayPalCallback sends the bind-cards JSON. The back and home handlers log "closePage" through LogUtils2.logDebugLines.

The underlying problem is duplication. The account scene's result handler, PayPalAgreementCallback2, now takes the PayPalPresenter directly. The cashier scene's SubscribeResultCallback implements ResultCallback2, where onFailure carries a code, a message and a body, and onError carries only a message. AgreementPageCallback and SubscribeCallbackAdapter only repackage that same flow. The one-argument onFailure on a null client no longer fits the interface. A missing client is not a server answer, so it belongs on the onError path.

I want to adopt the shared types rather than keep the adapters. The account branch builds PayPalAgreementCallback2(accountPresenter). The cashier branch keeps its SubscribeResultCallback. Both branches then enqueue through the same PayPalAgreementCallback wrapper, so the network-to-result translation lives in one place. The bind-cards sender becomes PayPresenter, still built with AddPayPalCallback(this), and its call becomes bindCards. The close-page logging moves to LogUtils2.logDebugText, matching the other places that are switching to it. I considered keeping the adapters and only fixing the null-client call. That would leave two code paths doing the same conversion, and this screen's comment already says the presenter should see a single error path.

The null-client case is the main edge case. In the cashier scene, SubscribeResultCallback.onError ignores the message and passes "80109" to presenter.callback.onCodeReceived. CashierCallback then reports an agreement failure with that code and calls cancelAndFinish. For the account scene I still need to check what PayPalAgreementCallback2's onError does, so the account flow also ends cleanly. notifyCashierReady still runs right after the enqueue branch in the cashier scene, whether or not the client existed. That ordering stays the same. On success, SubscribeResultCallback reads the token and the approval_url link. An empty URL is reported as "IPS10004" but the WebView still loads it. I am not touching that here.

Other places have to move too. PayPalAgreementCallback has to accept both callback types it now wraps, and that needs a look. PayPresenter needs a bindCards method that does what AgreementSender.send did. Once nothing references AgreementPageCallback, AgreementSender and SubscribeCallbackAdapter, they can probably be deleted. I should search for other users first. The imports in this file shrink to match.

Tests should pin down the following. In the cashier scene with a null httpClient, the screen reports an agreement failure with code "80109" and finishes with a cancel result. In the account scene with a null client, the failure reaches accountPresenter's callback. A server failure code in either scene comes through unchanged. Receiving a BA token triggers exactly one bind-cards request carrying payPalZeroBindAgreementFlag and the token. Back and home both still log "closePage", report the back event and cancel.